The price labels in the cart's goods-attribute dialog and other cart and goods screens build a smaller "$" span, but they call the span library's size method under a name that differs from its real setter. The build should compile, and the dollar sign should keep its intended size.

In this dialog, when sellTypeLiveData is 1, text_price and text_old_price are built with SimplifySpanBuild. Each appends a "$" SpecialTextUnit sized with textSize(10f), followed by the plain price. The method on SpecialTextUnit that sets the size is probably setTextSize, and textSize is probably not a chainable call on it. So every price label that depends on it is the problem. Other screens have the same pattern, some written with short, unclear names (c, r, d) in place of append, setTextSize and build.

I am calling the library's real method names directly. The other options would be a local extension named textSize or a wrapper, and either would hide the mismatch. Every call site needs the same rename, including GoodsDetailFragment, the attribute dialogs and the cart adapters, and I still need to check the unshown ones. The sizes stay the same, 10f here. A test should confirm that the "$" span carries the 10f size and that the price text that follows has no size applied.